The HK equity screen crashes with a NullPointerException when no stock is selected and the first entry in `localCodes` has no list in the connection's `stockEntries` yet. In that case the screen should carry on without a default code instead of failing.

In two places in HkEquityFragment, when there is no explicit code, the fragment falls back to the first entry of `localCodes`. It looks that entry up in `this.connection.stockEntries` and calls `items.size()` on the result. If the map has no mapping for that code, probably because entries have not been loaded yet or the code was never subscribed, the lookup returns null. The size call then throws. Both sites already handle an empty list: the first sets `code` to null, and the second leaves `code` unset. A missing list should be treated the same way.

The simplest fix is to add a null check in front of the size check in each condition. A null list then follows the existing empty-list path, and callers already cope with a null code. Filling the map elsewhere would be broader, and its effects still need a look. A test should cover a `localCodes` entry that has no key in `stockEntries`, and confirm that both methods finish with a null code rather than crashing.